On the package search page, the search button's enabled state follows the filter chip groups: picking or clearing a chip enables or disables search, whatever is typed. This makes the button wrongly active with an empty query, or greyed out despite valid text. The button's state should depend only on whether the search field holds text.

Today each of the four chip-group listeners (groupOnePick, groupTwoPick, groupThreePick, groupFourPick) calls setSearchButtonEnabled(activeItems.isNotEmpty()). So whichever group last changed decides whether search is allowed. Selecting a chip turns the button on with an empty query. Clearing the last chip in one group turns it off, even if other groups still have selections or the user has typed a query. The group-active flags (setGroupOneActive and the rest) are a separate matter and stay as they are.

I'm keeping the call in each listener but having it read binding?.edtSearchPackage?.text and enable the button only when that text is non-empty. I compare with == true so a null binding or null text counts as disabled. I considered combining the active items across all groups, but the button's condition should be the query, not the filters. Something probably already toggles the button when the text itself changes; that needs a look so typing still enables search. A test should check that picking chips with an empty field leaves the button disabled, and that clearing chips with text present keeps it enabled.